The title bar view inflates its layout and looks up its child views using hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered, so the view can silently end up inflating the wrong layout or finding null children, and then its setters crash. The view should refer to its layout and child views by their named resources, so it keeps working across rebuilds and stays readable.

Right now the else branch of the initialization calls View.inflate with the literal 2130903588 and this as the root, then calls findViewById with raw integers such as 2131691390 to fill mLeftView, mLeftTv, mLeftIv, mRightView, mRightTv, mRightIv, mMidTv, mMidDown and mDividerView. The existing comment already warns that any id missing from the inflated layout leaves its field null and makes the setters throw. Literal ids make that more likely, because nothing ties them to the generated R class. The fix is to import the app's R class (com.baidu.lbs.xinlingshou.R) and use R.layout.title_top and the matching R.id names instead. A lookup map or a reflection-based lookup by name would be heavier and still fragile, so the plain constants are the better choice.

I need to confirm that the title_top layout really declares every id: title_top_left, title_top_left_tv, title_top_left_iv, title_top_right, title_top_right_tv, title_top_right_iv, title_top_mid_tv, title_top_mid_tv_down and title_top_divider_view. If any of them lives in a different module's R, the import has to match. Other classes that use numeric ids probably need the same treatment. A test should inflate the view and assert that every field is non-null, and that the left and right setters and the divider toggle run without throwing.